The selectable list adapters, KeyAdapter among them, do not agree on how they plug into the shared BaseRecyclerAdapter. Each one names its create and bind overrides differently. Each also loads the unselected row's ripple background through its own small drawable helper. The adapters should use the common view-holder hook names and one standard way to load drawables, so that they stay consistent and easy to maintain.

KeyAdapter currently overrides onCreateItemHolder and onBindItem. Sibling adapters use createViewHolder and bindViewHolder, and SelectableItemAdapter uses onCreateViewHolder and onBindViewHolder. I am settling every adapter on onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(int, ViewHolder, Object). Because these are @Override methods, BaseRecyclerAdapter's abstract signatures probably need the same rename, or the subclasses will not compile. I still need to check that class, plus any other subclasses not yet touched, in the same pass. For the unselected state, KeyAdapter calls ResourceUtils.getDrawable to load ripple_bg. BottomItemAdapter2 uses ResourceHelper, and ComicTypeAdapter and BottomItemAdapter use DrawableHelper. I am replacing all of these with AppCompatResources.getDrawable. That is the AndroidX standard, it handles vector resources on older APIs, and it removes the scattered wrappers rather than picking one of them to keep.

The bind logic stays otherwise identical. Selected rows still get a white background with colorPrimary text, and unselected rows get the ripple drawable with black text. AppCompatResources.getDrawable can return null, and setBackground accepts that, so a null result would just clear the background. A test should bind one selected and one unselected KeyVo and check the background and text color of each. It should also check that the layout inflated is bottom_item_view.